Event-bus subscriptions are spread across several differently named bus classes, imported from different packages and reached through either `INSTANCE` or `instance`. Every subscriber, including OrderHelper's purchase flow, should listen through the one shared `RxBus.instance`, so that events published by the payment screen reach all listeners.

Right now OrderHelper.openPurchase imports `app.events.EventBus`. It subscribes through `EventBus.INSTANCE.listen(IssueTarget.class)`, observes on the Android main thread and hands events to `ResponseConsumer(this, 1)`. The subscription goes into `disposables` before the bundle for the payment screen is built. Other classes in the app reach a bus called `EventBus` from other packages (`bus`, `events`) and use `instance` in some places and `INSTANCE` in others. In one repository the method is `observe` rather than `listen`. That spread makes it easy for a publisher and a subscriber to end up on different buses. The shared bus is `bus.RxBus`, reached through `instance`.

Here I only swap the import and the receiver. The subscription stays registered before navigation, on the main thread, with the same consumer and the same lifetime in `disposables`. The existing comment still holds: reset disposes the listener, and each call adds another one. The other subscribers and their imports need the same change. A test should check that an `IssueTarget` posted on `RxBus` after openPurchase reaches the `ResponseConsumer`.